In LevelCheckLogger, the local variables that hold the i − j difference and the 0/1 value derived from it are named xx and yy. These names say nothing about what the values are, so the logging code is hard to read. Give them descriptive names without changing any logged output or behaviour.

Right now the method throws away a random.nextInt(7) draw to advance the generator. It then computes xx = i - j and logs it under the "OW" tag. From that it derives yy, which is 0 when xx is at least 48 and 1 otherwise, and logs it under "VI" before calling logOffsetValues. The comment above says i runs 1 to 81 and j runs 1 to 93, so the difference spans -92 to 80. The trouble is only readability: xx and yy hide what the values mean. I'll rename xx to difference and yy to flag, and update the comment so it refers to difference.

This is a pure rename. The >= 48 threshold, the tags, the string concatenation and the discarded draw all stay exactly as they are, so the output must match character for character. Both variables are locals, so nothing outside the method depends on their names. A test, if one is wanted, should check that for boundary pairs such as i=81, j=33 (difference 48) and i=80, j=33 (difference 47), the flag logged under "VI" is 0 and 1 respectively, the same as before.